When the cart overview screen recomposes through the lambda in ComposableDispatchLambda, CartOverviewContent gets a wrong "default" bitmask. This can make the caller's explicit modifier be treated as defaulted, or the reverse, so the layout of the cart overview recomposes inconsistently. The lambda should pass the original default flags through unchanged.

In case 1 of the invoke switch, the lambda re-invokes CartOverviewComposablesKt.CartOverviewContent with the captured state, the function1 callback and the modifier. It passes the changed flags through updateChangedFlags(this.flags | 1). For the last argument, the defaults mask, it passes (this.flags2 & 2) << 1. That keeps only bit 2 and shifts it up to bit 4, so the default bit lands on a different parameter than the one the caller marked. It also drops any other default bits. The defaults mask should be handed back exactly as it was received, because its bits map directly to parameter positions.

The fix is to pass this.flags2 as is. I will leave the changed flags alone, since the |1 and updateChangedFlags pattern is the normal restart form. The other switch cases probably deserve a look for the same masking mistake. A test should recompose CartOverviewContent both with and without an explicit modifier. It should check that the provided modifier survives recomposition and that the default is used only when the caller omitted it.